The "Change Password" link in the logo bar currently loads the change-password page into the main frame. That page closes its own window when the user is done, so it does not work as an in-frame page. The link should open the page in a small popup window instead.

Right now addChangePasswordButton builds an NCLink pointing at NCSMChangePasswordServlet and calls setTarget("main_frame"), so the page replaces the application's main content. The page's own script closes its window when the user finishes. Inside a frame, that close either does nothing or tries to close the whole browser window. Either way the user is left stranded. The fix is to open it as a dialog-style popup, where closing is the expected ending.

The existing showDialogWindow helper is probably what other popups in this UI use, so I'll have the href call it through a javascript: URL with the servlet, a window name of "ChangePassword", and a 450 by 300 size. I drop setTarget, since a target frame makes no sense for a javascript: link. I still need to check that showDialogWindow is defined on every page that includes the logo bar. A test should confirm the link's href invokes showDialogWindow with those arguments and sets no main_frame target. The label and tooltip text stay unchanged.